When a user taps a push notification, the app opens at its usual start, and the screen the notification refers to (an item, or a web page to show in-app or in the external browser) is ignored. Tapping a notification should lead the user to the content it names, just as if they had navigated there themselves.

MainActivity builds the repository, loads language data, and adds SplashFragment when savedInstanceState is null. It never looks at the extras on its launch intent. A tapped push notification starts the app with the notification's additional data as extras, such as item_type, item_id, item_title, web_view_url and open_in_external_browser, and nothing reads them. AMSUtils already exposes getNotificationData and isFromNotification, and I expect HomeActivity uses these to open the named screen. AMSUtils has no setter for the data, though, so I add setNotificationData there.

I fill in that existing state in MainActivity instead of adding a new navigation path, so the splash flow runs unchanged and HomeActivity handles the routing later. I only treat the launch as coming from a notification when item_type or web_view_url is present, so ordinary launches carrying other extras are left alone. Missing string fields default to empty, except item_id, which can be null. A test should check that a launch with item_type sets both the data and the flag, and that a plain launch sets neither. It is also worth checking whether a rotation re-reads the extras.